Omen telegraphs are built with bare integers for their kind, such as 0, 1 and 2. The client uses the same raw numbers to pick the colour and to read the shape. Readers of the meteor and boss code cannot tell what a given number means, and a caller and the renderer can easily fall out of step. Every call site should say by name what kind of warning it makes, with no change to how anything looks.

Today LimitlessMeteor passes 2 as the last argument to Omen.circle when the meteor loosens. After the impact it passes 1 to Omen.wave. On the client, LimitlessFx checks kind 1 and kind 2 for the teal and violet colours, and every other kind gets the reddish colour. It also switches on shape numbers 0 through 4. The meaning of each number lives only in comments. The boss's cones, circles and lines all pass 0, which is really "harm". Named constants on Omen (SAFE, HEAVY, HARM, and the shape names CIRCLE, RING, LINE, CONE, WAVE) tie every producer and the renderer to one definition. I use these in place of an enum so the packet fields and switch cases stay plain ints. That keeps the wire format, and nothing in the network code has to change.

The constants must hold exactly the old values, or colours and shapes will shift. SAFE must be 1 and HEAVY 2, so the meteor's landing circle stays violet and its blast wave stays teal. HARM must fall outside 1 and 2 so it keeps the reddish colour; 0 matches what the boss passes now. The shape cases must be compile-time constants to work in the switch. A test should check that the constant values equal the old literals, and that an omen round-trips through the payload with its kind unchanged.